When an update APK download fails partway, the app still writes an incomplete file and goes on as if the download had finished, leaving users with a broken installer. Only a complete download should be saved and treated as finished. A failed one should tell the user to retry and reset the progress.

Right now the read loop in UpdateVersionActivity catches an exception from the object stream, logs it, and keeps looping. The stream is never closed. Whatever bytes landed in `buffer` are then written to `acCloudPhone_$version.apk` no matter how much arrived, and `downFinish` is set to true. If the write itself throws, that is also only logged, and the flow still marks the download finished. So a truncated or missing file is passed on as a good update.

I'll break out of the loop on the first read exception and close the object content with runCatching, since a failure while closing shouldn't matter here. The download counts as successful only when `offset` equals `contentLength`, and I write the file only then, using `use` so the stream closes even if the write fails. A write exception also counts as a failure. On failure I post a toast asking the user to retry, reset the dialog progress to 0, and return before `downFinish` is set. A test should confirm that a short read leaves `downFinish` false and writes no new APK, and that a full read still writes the file and finishes as before.